The quotation list can end up with the wrong rows when a refresh overlaps a load that is already running. A pull-to-refresh or a data-changed event on the bus that arrives while a later page is still loading resets the screen to page 1. The late page reply is then taken as the fresh first page and replaces the list. Overlapping refreshes should always leave the list showing current page-1 data. A data-changed event must never be lost. Other paged list screens have the same problem and need the same behaviour.

Right now `refreshData` only checks `isRefresh`, and the bus handler `refreshList(ModelI)` has no guard at all. Both set `pageNumber = 1` and `isRefresh = true` and fire `getQuotationList(false)`, even when `isRequest` shows a page load is still in flight. When that earlier reply comes back, `getQuotationListSuccess` sees `isRefresh` set and treats the reply as page 1. So a page-N result replaces the list, and the real page-1 reply then arrives on top of state that is already wrong. The cause is that nothing ties a reply to the request that produced it.

I could try to cancel the in-flight call, but the presenter probably offers no cancellation. Tagging each reply with its page number would mean touching the presenter and callback signatures. So I treat the two triggers differently. A pull-to-refresh is user-driven and can simply be skipped while `isRequest` is set; the user can pull again. Whether the pull spinner is cleared when a pull is skipped still needs a look. A bus event means the data really changed, so it must not be dropped. While a load is running I only record it in a pending flag. When either the success or the error callback arrives with that flag set, I clear it, throw the stale reply away, and start the reload through `refreshList(null)`. The handler ignores its argument, so passing null is fine. Several events during one load collapse into a single reload.

The same pattern goes into the other paged screens, including the order, sales, no-sign, chain-store and cheaper lists. A test should cover these cases. A bus event during a page-2 load leaves the list unchanged when the page-2 reply arrives and issues exactly one page-1 request. The same holds when the in-flight load fails. A pull during a page load issues no request.